When the server sends more than three small-video top cards, the top card row does not reliably show all three slots. It keeps whatever visibility was left from the last render, so slots hidden by an earlier one- or two-card response stay hidden. With four or more cards, all three slots should be visible.

In renderTopCards, null or empty data hides the row. Sizes 1, 2 and 3 each set visibility for mSmallVideoTopAreaF1 through F3, and the shown cards keep their positions because the unused slots are INVISIBLE. A list longer than three matches none of these branches, so no visibility is set and the slots keep their earlier state. Only the first three cards are filled. After a two-card render, F3 stays INVISIBLE even though there is data for it. The doc comment even states that "visibility is left as it was."

The smallest fix is to change the size == 3 test to >= 3, so any list of three or more shows all three slots. I prefer that to adding a separate branch, since both cases need the same visibility. The fill logic already takes only the first three. I also update the doc comment. Fields still aren't reset between calls, and I leave that as it is. A test should render two cards and then four, and check that F3 ends up VISIBLE.